The in-app web page screen, which shows help pages, still uses the old title bar, web view helper and app-wide progress dialog calls. The base screen, title bar and web view setup have been reworked, so these calls no longer match and the screen falls behind the rest of the app. Bring the screen onto the current APIs without changing what users see. The title should still show the page's title with no right-hand action. A load timeout or failure should still stop loading, hide the loading indicator and show the same prompt, so help pages keep working.

This screen is built by AbsBaseActivity. In initTitleBar it sets the title bar's page through the old TitleBarPage value and setPage, and it clears the right button with setRightButtonListener(null). It wires the web view through WebViewHelper.setup with handler2. The two static dialog helpers, showTimeoutDialog's body and showLoadFailedDialog, close the spinner through MelnodexApp.dismissProgressDialog and build their alert on MelnodexApp.currentContext. All of these belong to the older shape of the base layer. The reworked AbsBaseActivity now owns its own ProgressDialog and closes it in onDestroy with dismissLoading. It also records the screen in front as MelnodexApp.currentActivity in onCreate and onResume. TitleBar exposes setPageType with PageType and setRightClickListener, which is the same move PaymentActivity is making.

So the fix is a straight migration. The spinner belongs to this activity now, so I close it with activity.dismissLoading() rather than through a global helper. The alert is built on MelnodexApp.currentActivity, which is an Activity, and that is what an AlertDialog needs. Normally this is this screen, because onResume sets it. Passing the activity in directly would also work, but I keep to the app-wide front-screen convention that the other dialog builders use. The web view setup moves to WebViewSetup.configure(webView, handler2). I still need to check that it installs the same client callbacks that feed WebLoadHandler, so that the timeout and failure paths still fire.

Order in initTitleBar matters. TitleBar's setPageType resets what earlier calls left, and for WEB_PAGE it keeps a default title. So setTitle(model.getTitle()) must come after setPageType, as it does now. Passing null to setRightClickListener should still leave the right button with no action. I should confirm that the setter accepts null without trouble.

A test should pin down three things. On timeout, the progress bar is hidden, loading stops, the loading dialog is closed, and "网络连接超时..." appears with "确定", with TimeoutDismissListener attached. On failure, "网络加载失败..." appears with "重新加载", and ReloadDismissListener triggers the reload. The title bar should show the model's title, and the right button should do nothing. Other screens still calling the old names need the same sweep.